The drama unlock listener no longer matches the classes it depends on. It still imports UserSession, reads AdConfigManager.configItems with loadConfigs(), resets a rewardVerified flag on the drama home fragment, and launches UnlockNotifyCoroutine. Those names have changed elsewhere in the project, so the file fails to compile. Unlocking an episode through a rewarded ad needs to build and work again, with the same behaviour as before.

Today the listener resets the fragment's ad state before loading a new rewarded ad, then picks the ad unit id from AdConfigManager's cached config items, loading them when null, and falls back to a fixed id. On reward it launches the unlock notification on an IO coroutine. The fragment class now exposes hasNotified and errorCallbackInvoked in place of rewardVerified. The user holder is UserManager. The config manager offers cachedItems and loadConfig(). The notify class is UnlockNotifyTask. Every one of the old references is a compile error.

I'm choosing to import UserManager under the alias UserSession. That keeps the change to the import line, and the rest of the file's UserSession uses stay as they are. The other approach is renaming every call site, which spreads the edit across the file for no change in behaviour. hasNotified probably plays the same "already handled" role that rewardVerified did, so I reset it to false at the same point. It is worth checking that nothing else still writes rewardVerified. The config fallback keeps its shape: when the cache is null, load once and read the cache again. A test should check three things: a fresh load clears hasNotified, a null cache triggers loadConfig(), and a granted reward runs UnlockNotifyTask.